The side-pocket test in the ball/wall handling hard-codes the long cushion positions as 16 and -16 instead of using the table's defined geometry. If the table dimensions change, pocket detection silently goes out of step. Detection should follow the shared table parameters, with no behaviour change today.

In the middle band, where the absolute value of x is at most 1 + gapCote, the pocket-index check returns 0 when y is at or above 16f + widerGapCote and 3 when y is at or below -16f - widerGapCote. Otherwise it returns -1. Those literals duplicate the long cushion coordinates, which PoolParameters probably already holds as BORD_Y1 and BORD_Y2. I'll compare against BORD_Y1 + widerGapCote and BORD_Y2 - widerGapCote. The lower test only keeps its meaning if BORD_Y2 is the negative edge. I need to confirm both constants really equal 16 and -16 before relying on this, or the thresholds shift. The corner ring tolerance is written as 1f * gapCorner; multiplying by one does nothing, so plain gapCorner is equivalent.

This fits a wider sweep replacing magic numbers with named constants: ball diameter, shot index, ball numbers, blast timing and cue speed. Those other sites probably deserve the same value check. A test should pin the exact boundaries. A ball at y equal to the upper threshold in the middle band returns 0, one at the lower threshold returns 3, and one just inside returns -1. A ball on the corner ring still maps by quadrant, with y = 0 going to the lower pockets.